The reel HUD hardcodes the minigame's timing numbers itself: the fixed step size, written as a long double literal, and the 0.75 s grace period before the progress ribbon turns red. If the minigame's tuning changes, the HUD quietly drifts out of sync, so the catch-up loop, the interpolation alpha or the red warning would no longer match the simulation. The HUD should take these values from the minigame so there is one source of truth, with no change in behaviour. A stray comment that has nothing to do with the code around it should also go.

Right now the frame loop in ReelHud adds elapsed time to `ClientState.reelAccumulator` and runs `reel.step(holding)` while the accumulator is at least 0.01666666753590107, subtracting that literal each time. It divides by the same literal to get the render `alpha`. The ribbon turns red when the fish is not covered and `reel.time() > 0.75f`. ReelMinigame already has a `STEP` constant, which it uses for things like `wobblePhase`. So the HUD's copy is a duplicate that only stays right because someone widened 1/60f by hand. There is also a comment about entries missing from a local table that are dropped rather than counted as locked. It sits between the frame-time calculation and the write to `reelLastNanos`, and it describes nothing there, so I'll delete it.

I'll use `ReelMinigame.STEP` in all three places. The literal is exactly the float 1/60 widened to double. If `STEP` is that float, Java widens it the same way in both the comparison and the division, so the step count per frame and the alpha values stay bit-for-bit the same. For the grace period I'll use a named constant on ReelMinigame and not a second literal. It needs to equal 0.75f, and it should be the one the minigame uses for its own out-of-zone logic, so the red ribbon means what the simulation means. I still need to check that both constants are visible from the HUD's package. I also still need to check that `STEP` really is 1/60f and not a double 1.0/60, because that would change the threshold slightly.

The comment on the slipping check still says 0.75 s, which stays true only while the constant holds that value. A test should pin down three things: `STEP` equals 1/60f, the number of steps taken for a given accumulated time is unchanged, and `alpha` stays in [0, 1). It should also check that slipping starts just after 0.75 s of reel time and not before.